Logging across the app goes through an opaque `q.a.c` logger with cryptic method names such as `a`, `c`, `d` and `c_2`. That makes log calls hard to read and maintain. Calls should use the standard Timber logging API directly, with the same messages and behavior.

In ItemSelectionModel, `onConfirmClicked` logs "onItemConfirmedClicked" through `c.a` from the `q.a.c` import. It then tracks the analytics event and posts the confirmation, even when nothing is selected. The same logger appears throughout the codebase. It looks like a renamed Timber: `a` takes a format string plus arguments like `Timber.d`, `c(e)` takes a throwable like `Timber.e`, and `c_2` is the tree type the application returns from `createLogTree`. I'll switch this file's import to `timber.log.Timber` and call `Timber.d`. Message text and argument order stay the same, so output is unchanged. The analytics call and the null-item posting behavior stay untouched.

This has to happen consistently everywhere. Other classes call the fully qualified `q.a.c` methods, and one uses the method reference `q.a.c::c`. CustomApplication's `createLogTree` return type must become `Timber.Tree` so it still matches `ReleaseLogTree` and its base class; that probably needs a look too. Some remaining files still need checking for leftover `q.a.c` references. A compile across the project is the main check, plus confirming the release tree still gets planted.